Opening the desktop icons screen from launcher settings before the apps have loaded crashes, because the shape preview expects at least one copied app icon. The screen should open normally with its shape options visible even when no app has been loaded yet.

Right now, when the icon shape preview is set up, the code starts the "iconShapePreview" HandlerThread and then builds IconShapeHelper with the width of sourceBitmap.get(0). If the screen is opened from LauncherSettingActivity before any app icons have been copied into sourceBitmap, that get(0) fails on an empty list and the activity dies. The comment even says it needs at least one source bitmap, which is exactly the assumption that breaks here.

I could defer creating the helper until apps arrive. That would mean guarding every later use of iconShapeHelper, though. The simpler route is to size the helper from iconSizePx, the default icon size, when sourceBitmap is empty, and keep using the first bitmap's width otherwise. Then the shape click listeners still get wired up as before. A Robolectric test should open the desktop icons row from the settings activity with no apps loaded and assert that shape_circle is shown.